Report date and time formatting is split across two helper classes. DateFormats already holds the short report date and other shared formats, while a separate ReportDateFormat class supplies the report time and long-date formats. Callers have to know which class owns which format. I want one home for all report date formatting, with the printed output left exactly as it is today.

The template parser formats the current time and date for SCHEDULE header keys, and a report's date in short and long forms, through ReportDateFormat.REPORT_TIME, ReportDateFormat.REPORT_DATE and ReportDateFormat.formatLong. ReportColumns does the same for the today's-date and time labels. DateFormats already defines REPORT_DATE as "MM/dd/yy". I'll move the time pattern ("h:mm a") into DateFormats as public REPORT_TIME. The long pattern ("MMMM d, yyyy") goes in as a private field behind a public formatLong method, matching how formatDate wraps BANNER_DATE. Then I'll repoint every caller to DateFormats.

I'm choosing not to keep ReportDateFormat as a forwarding shim. Two names for the same formats is exactly the confusion I want to remove. Other callers of ReportDateFormat probably exist, so I need to search the whole project before deleting the class. The patterns must match ReportDateFormat's character for character, or printed reports will change without anyone noticing. That makes a test that formats a fixed Date through REPORT_DATE, REPORT_TIME and formatLong, and checks the exact strings, worth adding. These are shared SimpleDateFormat instances, which are not thread-safe. That is the same as before, so I'm not changing it here.